The hot-search list shows its ranks in two interleaved columns, but the rank numbers drift. Each time a row is bound again, for example after scrolling it back into view or refreshing the list, it gets a higher rank than before. The wrong item and colour then appear, and the list can read past the end of its data. Each row should always show the same rank, colour and item for its place in the list, however often or in whatever order rows are bound.

Right now `onBindViewHolder` treats `topRank` and `oddRank` as running counters. Each bind at an even position increments `topRank`, starting from 0. Each bind at an odd position increments `oddRank`, which the constructor seeds with the size halved and rounded up. The rank text, the colour choice and the `dataList` lookup (`dataList.get(topRank-1)` for even rows, and probably `oddRank-1` for odd rows) all use these counters. That only works if every row is bound exactly once, in order. RecyclerView rebinds rows on scroll and on data refresh, so the counters keep climbing. Ranks grow, colours shift, and the index eventually passes the end of `dataList`.

The fix is to derive the rank from `position` alone, so binding becomes a pure function of the row. An even row at `position` gets `position/2 + 1`, which puts positions 0, 2, 4 at ranks 1, 2, 3. An odd row gets `(dataList.size() + 1)/2 + position/2 + 1`, which is the same rounded-up half the constructor computes, plus the row's index within the right column. With 5 items, positions 1 and 3 give 4 and 5. With 4 items, position 1 gives 3. This fits the existing comments. Resetting the counters in `notifyDataSetChanged` paths would still break on out-of-order binds, so I won't do that.

I'll keep the fields and just assign into them, since the rest of the branch reads them. The constructor's seeding of `oddRank` becomes redundant, but it's harmless. I'll update the class and field comments so they describe ranks by position rather than by counting. A test should bind the same position twice and in reverse order, checking the rank text and item each time. It should cover both even and odd sizes, confirm the last odd row maps to the final `dataList` index, and check that a single-item list still works.